Fragments like SocialPostFragment still register their traced lifecycle observer through a global registrar and implement the old tracing interface. Each fragment should register the observer on its own lifecycle registry and implement the newer tracking interface, matching its sibling fragments, so lifecycle and tracing wiring stay consistent across fragments.

Right now SocialPostFragment implements TraceOwner. Once the peer is built, it registers a TracedFragmentLifecycle, wrapping super.tracer and lifecycleCaller, through the static LifecycleRegistrar.register. The comment there says registration happens only once and only after the peer exists, so calls routed through lifecycleCaller always find a peer. The sibling fragments (LightBoxFragment, CaptionFragment, DetailsFragment) are moving to the Tracked interface and to this.lifecycleRegistry.addObserver. This fragment should do the same, so every observer is attached to the owning fragment's own registry and not to a process-wide hook.

I'll keep the call in the same place, right after the peer is constructed and inside the branch that otherwise throws IllegalStateException, so the ordering guarantee still holds. Two things need checking: that lifecycleRegistry is reachable from this class, and that Tracked asks for nothing TraceOwner didn't already require. A test should pin down that the observer is added exactly once and only after the peer exists, and that lifecycle events delivered through the registry reach the peer.